In SystemDBsInfoTest, the home version 19.0.0.0.0 is set in a shared before-each hook, which hides a fact that only the oratab test depends on. The version should be set inside the test that needs it, so each test states its own setup and reads on its own.

Right now a @BeforeEach method, versionOfTheHome, calls oh.hostFacts("home.version=19.0.0.0.0") on the TempOracleHome extension before every test in SystemDBsInfoTest. The test that visibly relies on it, withoutGridInfrastructureTheDatabasesAreTheOratabsSIDs, builds an oratab whose ORCL entry points at oh.home. So the version of that home probably decides how ORCL is read, yet a reader can't tell that from the test body. I'm removing the hook and its BeforeEach import and making the hostFacts call the first statement of that test, ahead of the oratab setup, so the order of fixture writes doesn't change.

I'm not moving this into TempOracleHome as a default. That would hide the fact again and force a version on tests that may not want one. I'll still check whether any other test in the class quietly depended on the hook and give it the call too. DBInfoFactoryTest gets the same treatment. The test's assertions don't change. It should still pass with the version declared inline.